Pressing F8 to start over does not fully reset the puzzle. State from the previous session carries over, so after F8 the undo column can still show leftover entries. F8 should give a clean start with nothing left to undo.

clear() already resets a long list of session state: the move counters MoveIndex, Mkhindex, Mhao and Mtop, the direction and formula flags, and Mtext. It also copies the cubes back from CopyCube, CCubeX and CCubeTurn. It does not touch shuru, moweiweizhi or chshiweizhi. Their names are unclear, but they probably track input or positions in the recorded move sequence. Because they keep their old values, the column rebuilt after a reset probably still reflects the previous session. That would explain why something remains to undo after F8.

The simplest fix is to zero these three fields in clear() next to Mtext. That way every caller of clear() gets the same clean state, rather than resetting them only on the F8 path. Before relying on that, I still need to check that 0 is the right starting value for each field and that nothing else expects them to survive clear().

The test should press F8, make two right-clicks, and expect a column of size 3. It should then press F8 again and expect the column to drop back to 2, meaning nothing is left to undo.